The timed overload of SyncAdapter.suspendValueForPromise only accepts a Promise<T>. Callers that hold a promise typed with a wildcard or a subtype, such as a PagerPromise<List<CommonInfo>> that should yield List<CommonInfo?>, cannot pass it without awkward casts. The timed wait should accept such promises directly.

Today the timed overload takes Promise<T>. It wraps the untimed suspendValueForPromise in withTimeoutOrNull, boxes the result so a null value can be told apart from a timeout, and throws TimeoutException when the box is null. Kotlin generics are invariant here, so a Promise<List<CommonInfo>> cannot be passed where T is List<CommonInfo?>. getSchedules in the recordings data manager now takes exactly that kind of promise, so it hits this problem.

I will declare the parameter as Promise<out T>. A promise only produces values, so reading it covariantly is sound. The untimed overload still takes Promise<T>, so inside I cast back to Promise<T> and suppress the unchecked warning. Because of erasure the cast does no check at runtime. I would rather not widen the untimed overload too, since that has more callers that probably need a look first. The timeout path and the null boxing stay as they are. A test should confirm that a subtype promise resolves to its value and that a promise that never completes still throws TimeoutException.